The base activity classes build their lifecycle log messages with verbose explicit StringBuilder chains, which are hard to read. Related code still uses raw hex constants and unclear variable names. The wanted outcome is more readable code with identical runtime behaviour and identical log output.

In IGPBaseActivity, the low-memory branch and onCreate each log a line built by creating a StringBuilder with a prefix, appending getClass().getName(), and calling toString(). The message text is fine. The construction is simply noisy. I want plain string concatenation: "LowMemoryCase Finish Activity -> " + getClass().getName() and "onCreate -> " + getClass().getName(). The compiler produces equivalent code, so the log tag "IGPBaseActivity", the text and the surrounding separator lines stay the same. The finish() call under the !application.isActive() check is untouched.

The list-activity base class has the same pattern under the "FindogaBaseAct" tag, so it gets the same edit for consistency. In IGPSpriteActivity I swap the 0x0105/0x0106 literals for the named MotionEvent.ACTION_POINTER_2_DOWN/UP constants. I also rename terse locals to clearer names, and rename a parameter so that it now shadows a field. No behaviour test is needed beyond checking that the log text is unchanged.